The suspend-state classes, UriLoadContinuation among them, extend a project-local Continuation3 base and take project-local continuation types in their constructors. They should sit on Kotlin's standard coroutine continuation types instead, so they fit the regular coroutine machinery consistently across the codebase.

UriLoadContinuation keeps the download state that has to survive a suspension: pendingState, currentState, fallbackUri, uri and the downloader. Right now it extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. The sibling classes are not uniform. Some take Continuation3, some Continuation2, and one takes a type named xz2, and it is unclear what separates them. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a kotlin.coroutines.Continuation as the completion. That way there is one consistent contract.

For this class, I change the superclass, widen the constructor parameter to Continuation and add the two imports. The fields and the downloader assignment stay the same. The call sites in UpdateDownloader that construct this class probably still need a look, to confirm that what they pass type-checks as a Continuation. Anything that relies on Continuation3-specific members would break. Compiling the package is the main check, and a resume test should confirm that the saved state survives a suspension.